The account view model that drives one-tap phone login and phone binding no longer matches the shared classes it depends on. It builds its state objects with field names the state bean does not use. It writes the stored user name and phone number in a form the preferences object does not accept. It attaches the verify-layout click listener the wrong way. The login and bind flows need to compile and report their results through the current state fields, with the token, operator and flow type still reaching observers, so that one-tap login keeps working.

Right now `AccountViewModel` builds every `BaseStateBean` with the named arguments `code`, `content`, `operatorCode` and `requestCode`. It assigns `AppPreferences.username` and `AppPreferences.userTel` as plain properties, and it sets `layout1.onVerifyClickListener` by property assignment. The rest of the project is moving to a different shape. Elsewhere the user name is written through `setUserName` and the phone number is read through `getUserTel()`. The state bean probably exposes `state`, `msg`, `data` and `type` rather than the older names. So the cause is a mismatch between this file and the types it calls, not a logic fault in the login flow itself.

I'll keep the flow and change only how results are expressed. The SDK callback behaves as follows. A result of 6000 posts success, either `CODE_BIND_SUCCESS` or `CODE_LOGIN_SUCCESS` depending on whether `type` is `TYPE_BIND_PHONE`. A result of 6002 posts `CODE_LOGIN_CANCELLED` only when `isClickOtherButton` is false. Anything else posts `CODE_VERIFY_FAILED`, and so does the branch where `checkVerifyEnable` is false. The mapping is direct. The status constant goes into `state`. The SDK `content`, which carries the token, goes into `msg`. The `operator` string goes into `data`. The flow type that was echoed as `requestCode` goes into `type`. The layout listeners for `CODE_VERIFY_CLICKED` and `CODE_OTHER_LOGIN_CLICKED` and the bind-mode button posting `CODE_BIND_OTHER_CLICKED` need only the `state` rename. I'll keep `setValue` in the button callback, because the existing comment says that callback must run on the main thread.

Putting the token in `msg` is a bit odd, since `msg` reads like a human-readable message. The alternative would be to pack the token and operator into `data` together, or to add fields to the bean. That would widen the bean for one caller and force every observer to unpack a compound value. Using the existing slots keeps the bean general. I'll update the comment above `loginAuth` to say that the token is posted as `msg`. I'll also reword the KDoc on `TYPE_LOGIN` so it describes the flow type coming back as the state's `type` instead of `requestCode`.

For the listener, `MyRelativeLayout` probably wants a setter call, `setOnVerifyClickListener`, instead of property assignment. The same is probably true of the user-name and phone writes in the preferences update. The empty-tel guard has to keep its meaning. When `newUser.tel` is empty, `setUserTel` must not be called, so a previously stored number survives. The `apiToken`, `userAlias` and `userGender` assignments stay as property writes.

The fragments or activities observing `stateData` are the real risk. Any of them that still read `code`, `content`, `operatorCode` or `requestCode` will break, or they will silently lose the token if they read the wrong slot. I still need to check each observer and make sure it takes the token from `msg`, the operator from `data` and the flow from `type`. The other preference callers are moving to `setUserName`, `getUserTel()` and the `userName` read alongside this, including the debugging screen, the personal and edit-profile view models and the user article fragment. Any further callers probably need the same treatment.

A test should check that each SDK result code maps to the expected `state`. For 6000 in both login and bind mode, it should assert that the token arrives in `msg` and the operator in `data`. It should check that a 6002 after the other-login button was clicked posts nothing, and that failures and cancels carry the original `type`. For the preferences update, it should confirm that an empty `tel` leaves the stored number unchanged while a non-empty one replaces it.